Three methods on ProfileRepository have misleading names. requestVerificationCode actually verifies a submitted code, requestPhoneVerification actually adds a phone number, and getTokenCount returns a Boolean for whether an access token exists. Callers misread what these do, so the names should match the behavior.

The interface names don't match the implementations. requestVerificationCode(code) calls phoneVerificationApi.verifyPhoneCode with a VerificationCodeRequestDTO. requestPhoneVerification(phone) calls phoneVerificationApi.addPhoneNumber, and its KDoc already says "Add the phone number". getTokenCount() counts nothing: on the IO dispatcher it checks tokenDao.getAccessToken() != null and returns a Boolean. I'll rename them to verifyPhoneCode, addPhoneNumber and hasAccessToken. The first two then mirror the API methods they wrap, and the third reads as the predicate it is. I'm not changing signatures or adding wrappers. This is a pure rename, so return types and behavior stay the same.

ProfileRepositoryImpl has to follow, since its overrides won't compile otherwise. In RedeemViewModel, the phone submission and code verification call sites change too. Callers of getTokenCount probably exist elsewhere and still need a search. Test fakes or mocks of ProfileRepository also need the new names. Existing tests should pass once their names are updated. A test can pin that hasAccessToken returns true only when the DAO has a token.